The video screen's code can't be read or maintained. It calls library methods through opaque one-letter names like `e()`, `b(...)`, `c()`, `a(...)` and `g()`. These stand for the adapter, dialog builder, layout manager, action bar, ads and event bus. It also calls one-off network methods that differ from screen to screen. The screen should read and behave the same, using the libraries' real method names and the app's shared get/post network calls. It should also match the renamed delete callback, so that it builds alongside the other screens being cleaned up the same way.

Today the video activity does several things. It loads videos and channels into a RecyclerView and lets the user delete a video through a custom confirmation dialog. It shows a bottom banner ad when configured, and it registers with EventBus while visible. The behaviour is reasonable, but almost every framework call goes through a name I can't read. `videosAdapter.e()` refreshes the list, and `builder.b(dialogView)` followed by `builder.c()` shows the dialog. `LinearLayoutManager.b(VERTICAL)` sets the orientation, and `g().b(true)`, `g().a(true)` and `g().a("Videos")` configure the toolbar. `EventBus.a().a(this)` and `EventBus.a().b(this)` register and unregister. The ad setup uses `MobileAds.a`, `AdSize.a`, `adRequestBuilder.a()` and `adView.a(...)`. I can't tell at a glance whether these names resolve against the published library APIs, and nobody can safely edit code written this way.

The fix is to spell each call with its documented name, matching the argument shape and where the result is used. The refresh becomes `notifyDataSetChanged()`. The dialog uses `setView` and then `show()`, which fits because the returned `AlertDialog` is immediately styled with `getWindow()`. The toolbar gets `setSupportActionBar(toolbar)`, then `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("Videos")`. The item listener becomes `addOnItemTouchListener`. The ad path uses `MobileAds.initialize`, `AdSize.BANNER`, `build()` and `loadAd`. EventBus uses `getDefault().register` and `unregister`. The other screens being cleaned up use the same mappings for the same shapes, which gives me confidence I'm reading them right.

Networking is the second half. This screen calls `apiClient.submitParams`, `getVideos` and `getChannels`. Other screens use `apiClient.postRequest` or `apiService.fetchAddresses` and `saveAddress`, all for the same job: send a request and parse the result into a callback type. I'd rather move every screen to one client with generic `get` and `post` calls keyed by the `ResponseCallback` type than rename each bespoke method. The URLs, callbacks and parsed types (`String`, `OfferModel`, `CategoryModel`) stay as they are. So deletion still posts, and the two list loads still fetch.

The delete handler is renamed from `onDeleteClick` to `onDeleteClicked`, matching the gallery screen. That means `ItemActionListener` and whatever adapter invokes it must change too, or the `@Override` breaks. The gallery screen also renames its error callback from `onErrorResponse` to `onError`. I still need to check whether this file's callbacks override that method and update them to match the new `ResponseCallback` definition. The application class needs its single client field, and the old client methods need removing once no caller is left.

There are edge cases I want to keep intact. The empty button should still appear when `videosResponse.getData()` becomes empty after a deletion, and the refresh should still follow it. Both list loaders still set the adapter, then the layout manager, then refresh, then increment `page`. The ad branch still initializes before creating the `AdView` and loads only after adding it to `mainLayout`. Register and unregister stay paired in `onStart` and `onStop`, so the subscriber is never registered twice.

Any test should first confirm the whole project builds with the renamed interface method and client. After that, the things to pin down are these. Tapping delete shows the styled confirmation dialog, and confirming removes the row. Emptying the list shows the empty button. The videos and channels lists render vertically with paging advancing. The toolbar shows "Videos" with an up arrow. A configured ad unit produces a banner at the bottom. Starting and stopping the activity leaves EventBus without a stale registration.